Flexible offline message retrieval reports wrong results. The stored procedures behind the per-type counts and the item list now return a numeric item_type code instead of a type name, but the repository still reads that column as a name. Counts per message type and the type of each listed item then come out wrong or missing. Clients should again get correct counts and correctly typed offline items.

In JDBCFlexibleOfflineMessageRetrievalRepository, both the count query and the item-list query read the type column with getString and pass it straight to MSG_TYPES.getFromString. Now that the procedures return the item_type short, getString yields a digit string that is no valid type name. The count map is probably keyed by a useless value. The item list checks mt != MSG_TYPES.none, so items may simply drop out. I plan to read the column with getShort and map the code back to a name through UnifiedArchiveRepository.ItemType.from and getStringValue. That keeps MSG_TYPES keyed by names and relies on ItemType as the single source of the code-to-name mapping, instead of teaching MSG_TYPES about numbers. I'll wrap this in a small typeName helper that returns null for an unknown code. I still need to check what getFromString does with null; ideally it falls to none, so unknown rows are skipped in the list.

On the write side, JDBCUnifiedArchiveRepository has to insert the archive item only after its offline and Jingle details, because those procedures skip a stable id that tig_ma_msgs already holds. Tests should check per-type counts and the listed item types for each known code, and also what happens with an unrecognised code.